The course calendar's month grid should always show complete Monday-to-Sunday weeks. Today the grid may end partway through a week, leaving a ragged last row and a grid that does not match the week layout. A regression test should lock this in.

The calendar activity opens from a lessonCalendar link and fills its GridView with DateTime cells. Since weeks here run Monday to Sunday, the last row should finish on a Sunday and the cell count should be a multiple of seven. The only change is a new test. Whether the adapter builds trailing cells correctly, or the fix is elsewhere, still needs a look in the adapter code. I am not going to guess at that.

The test reuses the existing harness: start TestBackend, log in, open the link, build CourseCalendarActivity with Robolectric, then wait until the adapter has items. It checks two things: the count modulo seven is zero, and the last item's getWeekDay() is 1. Date4j numbers Sunday as 1, so the value 1 is correct even though it looks odd. Checking the count alone would miss a grid shifted by part of a week, so both assertions are needed.